When someone asks for an AI reading and it cannot be queued because the device fails to store the job (for example, a full disk), the app tells them "A reading is already being prepared." That is false and misleading. The app should show the generic failure message instead, and keep the "already running" message only for when a reading really is active.

Right now, when `scheduler.enqueueJob` returns false, `AiReadingRequests.queue` clears `status.busy` and always sets the localized ACTIVE_JOB_EXISTS message. But `enqueueJob` refuses in two cases: when a job is already active, and when the job cannot be written to its store. The boolean alone cannot tell these apart. So a storage failure is reported as a running reading, even though nothing runs. The user would wait for a result that never comes.

I don't want to change `enqueueJob`'s signature. So before calling it, I'll repeat its own active-job check: look up `active_job_id` in the store's prefs and see whether a matching `job_` entry exists. If it does and enqueue fails, I keep ACTIVE_JOB_EXISTS. Otherwise I pass "{}" so `ErrorMessages` gives the generic message. The check has to be read before the enqueue attempt, and it has to match the scheduler's notion of "active". That is worth confirming in the scheduler. The test should sign in, open Divination, and enter an intention. It should then make the job store's file and its `.bak` unwritable by putting directories where they go. After tapping generate, it should assert that the generic English message appears.